The material page tests check that forwarding a plain material copies its text, but nothing checks forwarding a brand card. On the activity page, forwarding a brand such as Cobalt should open the share dialog with the brand's title and content already filled in. It should request the share link for that activity as a brand share. Picking WeChat on a device without WeChat should end in the "not installed" toast. A regression in this path would go unnoticed today. The existing forward test also finds its button by walking the whole window, which is fragile once several cards are on screen.

The existing forward test finds the text view with the material copy. It then climbs to `rootView` and searches every view in the window for the first visible `bt_forward`. That only works while a single forward button is showing. Once the page holds several cards, or a brand card sits beside materials, it can click the wrong card's button, and the `isShown` filter only partly guards against that. I want a way to go from a view up to the list row that contains it, so the button search stays inside that card. `SharePages` is the shared test helper, so a `row()` extension there fits next to `all()`. I then use it in both the old test and the new one.

The new test opens `/material/activity` with `activityId` "a3" and `merchantId` "b3". It waits for a `tv_name` reading "Cobalt" and clicks the forward button inside that card's row. The share dialog comes up asynchronously, so I wait until `ShadowDialog.getLatestDialog()` has an `et_share_title`. I then assert the title "Cobalt" and the content "Cobalt 男装周". I also assert that the fake server got a `/v1/share/h5-param` request with `activityId` "a3" and `shareType` "2". That request parameter is what tells a brand share apart from other shares, so it is worth pinning. The fixture data for a3/b3 probably needs adding to the fake server, and that still needs a look.

Next I click the first choice in the dialog's RecyclerView, which I expect to be the WeChat option, and end by waiting for the toast "您未安装微信,请先安装微信". The share path asks for storage through Dexter. The web detail test already handles this by hand: it grants permissions on the shadow application, idles, and then builds the `DexterActivity` that Dexter starts. Copying that dance a second time would be worse than moving it into a `SharePages.grantStorage(activity)` helper. The web test then calls the helper too and drops its `Manifest`, `DexterActivity` and `Robolectric` imports.

Edge cases: if no dialog has been shown yet, `getLatestDialog()` may return null, which is why the wait uses a safe call. Taking `.single()` RecyclerView asserts that the dialog has exactly one list. The toast check fixes the intended fallback when WeChat is missing, so a silent failure would make the test fail.